The order details screen, and several other screens, look up their views through a separate id holder in app.di (AppIds) and not through the generated R.id resource ids. This keeps a second, parallel set of view ids that has to be kept in step with the layouts. If it drifts, lookups can return the wrong view or null. The order details screen should resolve its order number, item list, subtotal, total and back button directly by their layout resource ids, so the layouts are the single source of truth for view ids.

Today the onCreate path of OrderDetailsActivity resolves every view through findCachedViewById with ids from AppIds: tvOrderNumber, rvOrderItems, tvSubTotal, tvTotal and rl_back. When orderData is non-null, it fills the order number, sets a vertical LinearLayoutManager and the OrderDetailsAdapter on the recycler, turns off nested scrolling and writes getTotal() into both subtotal and total. The back button listener is bound either way. None of this logic needs to change. Only the source of the ids does. The fix is to reference R.id.* directly and drop the app.di.AppIds import. I am not replacing findCachedViewById or moving to view binding, because the other screens in this sweep (MyOrdersActivity, AddNewAddress, SignUp, ProductDetailsFragment) keep their lookup helpers and only swap the id source. Staying consistent keeps the change mechanical.

The main risk is that an AppIds constant and the matching R.id field differ in name or value. I need to check that each of the five names exists in the order details layout under exactly these spellings, including the snake_case rl_back next to the camelCase names. The caching helper is probably keyed by the int id, so a wrong id would cache and return null and fail with a cast or null error. The AppIds class itself probably becomes unused once all callers are moved. Whether to delete it is a question for the other files, not this one.

A test should open the activity with a valid order extra and check that the order number text, item count, subtotal and total all show. It should also check that the back control finishes the activity, including when the extra is missing.